Several scanning screens in the warehouse app, including CountSnActivity, use local variable and parameter names that say nothing about what they hold. There are TextWatcher callbacks with arg1/arg2/arg3, a result object called jaData, a message string called msgDef, a view id stored in v, and a row called tmp. Reading these handlers means tracing every name back to where it was set. The names should say what each value is, and they should match across the sibling activities so the code is easier to review and maintain. What the screens do must not change.

In CountSnActivity the two TextWatcher overrides take their int arguments as arg1, arg2 and arg3. That hides the platform meaning, and the meaning differs between the two: onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. Renaming them to the framework names means no one has to look up which int is which. Both bodies are empty, so nothing else depends on the names, and Java binds parameters by position, so the override still matches.

The merge check near line 169 holds the table's last row in a variable called tmp. That row is mTableView.getItem(lastRow), and it is compared field by field against the incoming pd across uniks to decide whether nos is true. Calling it lastItem says exactly what it is. The variable is used only inside the if (!nos) block, so the rename stays local.

In the click listener, int v holds view.getId(). The name v usually means a View in Android code, and a parameter named view sits right next to it, so reading v == R.id.Base_Photo is mildly confusing. Renaming it to id removes that. The if/else chain stays as it is. I'm not converting it to a switch, because resource ids may not be compile-time constants in library modules, and in any case that would go beyond a naming cleanup.

In onPostSuccess, msgDef holds the server's "info" string, so I'm naming it info. In the RULE_CUSTOM case, jaData is a JSONObject response, not a JSONArray, and the "ja" prefix suggests the opposite. I'm naming it res, which matches the name CountActivity already uses in its own RULE_CUSTOM branch. The switch cases share one scope. That is why msgDef was declared before the switch and each case has its own typed local. I need to check that info and res don't collide with anything else declared in the same switch body or method, including the CODE_HANDLE case, which declares pds. Nothing about the logic changes. Upload success still clears the session and shows the fallback text 成功上传数据, failure shows 上传数据失败, and the empty-rule message stays 没有存放在本仓库的客户.

The same cleanup applies to the sibling screens so the naming is consistent. CountActivity gets the same TextWatcher parameter names, and its msg2 and msg1 become uploadInfo and customInfo. InboundActivity's nums flag actually means "can merge with the last row", so it becomes canMerge, and finalJsonInbound is shortened. CbOutActivity's jid loop variable becomes item. MoveActivity gets remain, a clearer view name, and loses the redundant final copy of pk, which is only valid if pk is already effectively final. I'll confirm that before dropping the copy. Every other use of each renamed symbol must be updated in the same pass, or the build breaks.

No behaviour changes, so the check is that the project compiles and the existing flows behave the same. A test or manual run should pin down the following. Scanning the same product twice in CountSnActivity still merges into the last row only when all uniks fields match. Each click id still reaches its handler. The upload and rule-list responses still show the server info, or the same fallback strings when it is empty.